The market-watch article frame has two problems. If the ticker data is null, building its ticker list fails instead of just showing no tickers. Also, once a frame is bound without bullets, the bullet list stays invisible even after a later bind that does have bullets. Both should work.

The ticker adapter's constructor passes `data` straight into `Stream.of(...)`, then filters with `withoutNulls()` and collects into a list. That handles null entries, but a null list itself is passed as is. That probably fails, and at best it leaves the adapter without a usable list. I'll substitute an empty typed list of `MWArticleFrameParams.MWTicker` when `data` is null. That keeps the existing stream pipeline and lets `getItemCount` report zero, so callers don't need to add their own null guards.

In the bind method, a null `getBullets()` sets `bullets` to INVISIBLE, but the non-null branch never resets the visibility. Recycled views therefore stay hidden. I'll set `bullets` to VISIBLE before creating the `BulletAdapter`, and update the comment to match. INVISIBLE rather than GONE stays as it is, so the layout space is kept. Tests should cover a null ticker list producing zero items, and binding with null bullets followed by non-null bullets on the same holder showing the list.